When saving a video status fails, for example because the file vanished before the copy ran, the app only prints the error and the user gets no sign that anything went wrong. Saving should tell the user "Video not saved" whenever the copy fails.

In VideoViewActivity, the save routine copies the source file into the statusDownloder folder with FileUtils.copyFile. It then decodes the file as a bitmap, inserts it into MediaStore and scans it. All of this sits in one try block. When an IOException is thrown, the catch only calls printStackTrace, so the failure is silent. The most likely cause is a source file that has been deleted since it was listed. The simplest fix is a long toast, "Video not saved", in that catch. It matches the wording and duration of the adapter's copy of the same routine, so both save paths fail the same way. Changing the signature here would help only if some caller acted on the result. I'd need to check the callers in this activity, but probably none do, so I keep the method void.

The comment above the copy still says the error is only printed, so it needs rewording. The adapter's saveVideo changes together with this one. It returns a boolean so that its success toast appears only after a real copy, and that path is what the new test drives. It writes a video, deletes it before opening the item menu, clicks the first popup entry, and checks that the latest toast reads "Video not saved". A test for this activity's path could do the same through its save action, if one is reachable.